The quality-check selection dialog loads its choices from the select_data string resource. Each entry there carries a name, an id and a selection flag, but the dialog expects plain strings. The dialog should read those structured entries so each choice keeps its name, id and selected state.

Today initData in QualityCheckSelectFragmentDialog reads the select_data string, gets a Type from QualityCheckSelectTypeToken, and has Gson parse it into a List of String. The comment says the resource must be a JSON array of strings. Our data is richer than that: each entry is an object with "name", "id" and "isSelected". A list of strings cannot hold that data, so the declared type is wrong for the data we mean to use.

I'll change the local to List<Map<String, String>> and the comment to describe the object shape. I'm choosing a generic map over a new model class because that keeps the change small, and PictureUploadSubscriber's picList parsing is moving the same way. Several things still need a look. QualityCheckSelectTypeToken has to yield the matching generic type. selectAdapter.setItems has to take that list, and the adapter has to read the name and isSelected keys. Gson may turn a boolean or numeric value into a string differently from how the adapter reads it, so the resource should probably quote those values. A test should parse a sample array and check that the name, id and isSelected fields reach the adapter.